In the visitor log, when a reload of the current or older tab comes back empty, the rows from the previous load stay on screen, even though there is nothing to show anymore. The guard sees stale visitors who are no longer there. An empty result should clear that tab's list so it shows nothing. The screen should also stop listening for refresh broadcasts once it is destroyed, so that a closed screen no longer reacts to them.

Right now the method that builds the adapters (refreshAdapters, by the look of the call order) creates currentAdapter or olderAdapter lazily on the first non-empty list. After that it only calls setVisitors with new data. When a list comes back empty, the adapter is left alone, so it keeps its old rows. The class comment even says that null means "nothing to show yet", and showCurrentTab only starts a fetch when the list has never had data. That is the cause: an existing adapter survives an empty load. The fix is to set each adapter to null whenever its list is empty. Then null simply means "nothing to show", and the tab-switch logic, which already treats a null adapter as empty and fetches, does the right thing. I prefer this to calling setVisitors with an empty list because it keeps a single meaning for null, which the tab and empty-message code already depend on. I'll update the class and method comments to match. The vehicle log screen has the same pattern and gets the same treatment.

The activity registers refreshReceiver with LocalBroadcastManager, and I don't see it unregistered anywhere. So I'll unregister it in onDestroy, after super.onDestroy(). One thing still needs a check: whatever sets the adapter on recyclerView after the update should show the empty message and clear the list when the adapter is null. A test should load rows, reload with an empty result, and assert that the list has no adapter and the no-record text is visible.